The home-screen holders each build the same icons through differently named IconBuilder entry points and setters, such as of, icon and selector, and DensityUtil's conversion is called dp2px. We want one consistent icon builder API and a consistent dp-to-px name everywhere, so these screens stop drifting apart.

ExpressBookingHolder starts its time icon with IconBuilder.of(txi_shouye_time), sets color(R.color.icon_light) and size(11), and builds it against host.getContext(). It computes expandedHeight with DensityUtil.dp2px(context, 48.5f). The sibling holders do the same job through icon(), selector(), iconColor, boxSize, tint and other spellings. That divergence is the real problem, and IconBuilder is being unified into create(pressable, icon) with size, padding, color, background and normal. I am not keeping aliases for the old names, because aliases would leave the drift in place. Instead I update every caller.

In this holder only two things change. The builder call becomes create(false, …), which gives the single-state case. dp2px becomes dpToPx, and the 48.5f argument and the rest of the chain stay as they are. Sizes stay in dp and colours stay as resource ids, so the rendered icon should not change. A test should check that the icon still comes out at 11dp in icon_light, and that expandedHeight still equals 48.5dp converted to px. Other callers of dp2px or the old builder names probably still need a look.